Several UI classes still wrap findViewById results and adapter items in explicit casts that the compiler no longer needs, and IDE lint flags them as redundant. The TTS controller also unpacks the first resolved TTS check activity through a throwaway local. I want the casts and that extra local gone, so the code reads cleanly and the warnings stop, with no change in behavior.

In setupViews, ttsIcon and languageSpinner are assigned from activity.findViewById with casts to ImageView and Spinner. findViewById is probably generic in the API level we compile against, so the field type already drives inference and the casts add nothing. The same cleanup applies to the other activity, dialog and adapter classes that do the same thing. In the language search loop, languageAdapter.getItem(i) is cast to CharSequence. I need to check that LanguageAdapter's getItem returns a CharSequence type, probably through its ArrayAdapter type parameter. If it returns Object, dropping the cast won't compile. In the TTS check branch, a ResolveInfo local exists only to reach activityInfo, so I'll read ttsPkg.get(0).activityInfo directly. That branch only runs when ttsPkg.size() > 0, so get(0) is still guarded.

None of this changes runtime behavior. The checkcast just moves to a compiler-inserted one at the same place, so a wrong view id would still fail with a ClassCastException, as it does today. I'm leaving casts that guard real narrowing alone and only removing the redundant ones. There's nothing new for a test to pin down beyond a clean build. I'll also run the existing flow once: the spinner still selects a language by substring match, and setClassName still targets the first resolved TTS check activity.